The help screen opens its bundled documents by repeating the asset folder and file names as raw strings, one of which, "quick_start_quide.pdf.png", carries a typo. These names should be defined once, in the class that opens asset documents, so callers cannot drift or misspell them.

HelpFragment calls AssetDocumentOpener.startReader with hard-coded literals. It passes "docs" as the folder for both documents, "quick_start_quide.pdf.png" for the quick start guide and "tolino_tab_manual.epub.png" for the manual. If the asset is renamed, or another screen needs the same document, every literal has to be found and edited by hand. The misspelled "quide" shows how easily one slips through. I want the names to live next to startReader in AssetDocumentOpener, so the fragment points at ASSET_FOLDER_DOCS, ASSET_FILE_QUICK_START_GUIDE and ASSET_FILE_MANUAL_DE instead of spelling paths itself.

The _DE suffix on the manual constant suggests the manual is German. That leaves room for other language variants, but choosing between them by locale is a separate job. Those constants have to exist in AssetDocumentOpener with values that match the real asset filenames, typo included unless the asset itself is renamed. Any other callers still using literals need a look. A test should check that every constant resolves to an asset that exists and opens.